The shared fragment base class that every screen extends does not build cleanly. Its swipe-to-refresh layout and loading overlay bindings name no view id. Its retry popup is written against call and callback types with unclear names, not the Retrofit `Call` and `Callback` that the screens now use. Screens such as router selection and the Wi-Fi screens need to hand their failed requests to the shared retry popup. Tapping retry should run the same request again with the same callback. The loading views should also bind to the layout.

Today `baseSwipeRefreshLayout` and `loadingView` carry a bare `@BindView`, so ButterKnife has no id to bind them to. They should point at `R.id.base_swipe_refresh_layout` and `R.id.loading_view`. The retry path takes parameters typed `e.b<?>` and `e.d<?>`, whose meaning is unclear. On retry it calls `call.b().a((e.d) callback)`. From the surrounding comment, that is meant to obtain a new call from the original and queue it with the same callback. The subclasses now pass `retrofit2.Call` and receive `retrofit2.Response`, so the base class has to speak the same types.

I'll type both `showRetryableCallPopup` overloads and `showRetryablePopup` with `retrofit2.Call` and `retrofit2.Callback`. The retry then becomes `call.clone().enqueue(...)`. Keeping the clone matters. A Retrofit call that has already run cannot be executed again, so re-enqueueing the original would fail. A clone is a fresh call for the same request, which matches the existing comment.

The callback has wildcard generics, so it needs a raw `retrofit2.Callback` cast to be accepted by `enqueue`. That is the same unchecked cast the code already makes. The public overloads use raw `Call`/`Callback`, probably to match the interface that declares them. That interface, and the `getCallback()` type on `NosCallbackErrorModel`, still need a look so the overrides line up.

The analytics logging, `setMenuItemEnable(false)` and `showLoadingScreen()` before the retry stay as they are. A test should check four things: tapping retry enqueues a clone rather than the original, the clone gets the original callback, the error-model overload passes `errorModel.getCallback()`, and both views resolve after binding.